The presenter method that login and registration screens call after saving the session is named log2 and takes an argument called paramName. Neither name says what it does, which is fetch the AB landing page using the device key. It should carry a name that says what it does.

Today log2(String paramName) on RegistStep3Presenter does one thing: it forwards its argument to homeModel.fetchAbLandPage. The name suggests logging, and callers actually pass DeviceUtil.getDeviceKey(this), so neither the method name nor the parameter name fits. I'll rename the method to fetchAbLandPage, matching the model call it wraps, and the parameter to deviceKey. The releaseView javadoc names log2 as the thing that depends on homeModel, so that reference has to be updated too. The forwarding comment should name deviceKey. The precondition stays the same: releaseView must have run so homeModel is set.

LoginPresenter has the same log2 method and the same releaseView comment, so it gets the identical rename. RegistStep3Activity calls log2 once, and LoginActivity calls it in both of its login-success paths. All of those calls must switch over or the build breaks. I'll keep log2 as a deprecated alias only if some other caller turns up when I search, and that search still needs doing. Behaviour doesn't change. A useful test checks that the renamed method passes the device key through to homeModel.fetchAbLandPage unchanged.